On the bird screens, a long caption under one picture can spill down over the cell in the next row. This happens because the grid seems to size each row by just one of its cells, so a taller cell elsewhere in the row gets clipped or overlaps. The existing screen tests only check adapter contents and the ad view, not the laid-out geometry. I want every bird screen test to catch this overlap, so that a fix is proven and stays fixed.

The parameterized test opens each bird screen through Robolectric and checks the first and last cells against the screen's name and picture arrays. It also checks that the ad view exists. It never measures or lays out the grid, so it cannot see that a cell with a longer caption extends below the top of the cell under it. GridView probably decides a row's height from a single cell (the last, per the symptom), so a multi-line caption in an earlier column gets a taller child than the row allows.

I want a per-screen check that needs no knowledge of which captions are long. I plan to build the activity with setup(), then measure and lay out the decor view at a fixed 480 by 800 with exact specs. That gives real child bounds. Text measurement has to be realistic for caption wrapping to matter, so I run the test under GraphicsMode NATIVE. Then I walk the laid-out children and compare each child's bottom with the top of the child exactly getNumColumns() positions later. For that comparison to mean "the cell directly below", getChildAt(i) has to line up with adapter position i. That holds only because nothing has scrolled and the first visible position is 0.

Edge cases: the loop stops when i plus the column count reaches getChildCount(), so the last row has nothing to compare and is skipped safely. Only children that are actually laid out are checked. Equality of bottom and top is allowed. The assertion message names the cell index, so a failure points to the offending cell.